The dashboard activity has built up clutter that static analysis flags and reviewers keep tripping over. It casts the result of every view lookup even though the lookup is generic. It writes float zero as a cast. It works out the exam database path twice under two names. It calls a date conversion whose result nobody uses. The same kinds of warnings turn up in the standard selection screen and a few storage and logging helpers. Please clear them so the code reads plainly and the warnings go away, with no change to what users see or to how files and dates are handled.

Today `onCreate` in `DashBoard` binds about a dozen views with explicit casts such as `(ImageView) findViewById(...)` and `(CircularProgressView) findViewById(...)`. `myProgress1` starts as `(float) 0` and is reset to the same value in `startAnimationThreadStuff1`. The exam path comes from two identical calls, `URLString.getExamPath(MySession.getStandardID(getApplicationContext()))`. One result is stored in `path2` and used only for `lastPath`. The other is stored in `path` and used for `fileName`. Further down, `checkDate` calls `ConvertDate.LongToDateYMD(MCurrentTime)` and throws the return value away.

None of this is a functional bug. It is noise. The casts are redundant because `findViewById` infers its type from the field it is assigned to. That holds as long as the project compiles against an SDK where the method is generic, which it probably does, since the warnings are being raised. `0f` is the plain way to write a float zero, and it autoboxes into the `Float` field just as the cast does. Splitting one path across `path2` and `path` invites someone to change one call and not the other. The `lastPath` and `fileName` halves would then silently come from different strings.

For the path I want one variable feeding both substrings, not a shared helper for the split. The split happens once here, and the comment above it already explains the "a/b/c.db" case. I am assuming `getExamPath` and `getStandardID` are plain reads with no side effects, so calling them once gives the same value that the second call gave. I should confirm that before I drop the duplicate. The comment's warning still applies: a path with no '/' makes `substring(0, -1)` throw. I am leaving that behaviour alone here, not reshaping it during a cleanup.

The discarded `LongToDateYMD(MCurrentTime)` call needs more care than the rest. If the converter only formats and returns, removing the call changes nothing. If it can throw on a bad string, or writes to some state, then the call was doing work, and removing it changes control flow inside `checkDate`. I will look at `ConvertDate` first. If it is pure, the call goes. The assignments to `LTCurrentDate` and `MCurrentTime` just before it stay as they are.

The same pass covers the sibling files so the warning set actually shrinks. `Standerd_Select` gets the same cast-free view binding, and its three adapter variables are declared and assigned in one statement. In `StoregePath2` the bare `documentFile.length()` goes, because its result is ignored, and needless parentheses around `outputPath` are dropped. `StoregePath` compares `path_to_check` and `path_chk` directly; both are already Strings, so calling `toString()` on them was redundant. `WriteLogs` folds its `Writer` declaration into the assignment. As with the date call, I should check that `length()` on the document file has no side effect that the copy depends on. It probably does not.

Since the aim is zero behaviour change, a test should pin down what must stay the same. For a sample exam path, `lastPath` and `fileName` are still the parts before and after the last slash. The dashboard still inflates with every view bound, and the addons layout still hidden. The progress view still restarts from zero. On the standard screen, clearing the search still shows the full list and a search still shows the filtered one. Duplicate storage paths are still caught by exact string match.